The auto-zoom focus toggle in device settings is unreliable. When a toggle succeeds, the row shows the opposite of whatever it displays when the reply arrives, not the value that was actually sent. If the state changes in between, the switch ends up wrong. Separately, after an earlier load failure has disabled the row, a later successful status load leaves it unclickable. The switch should always reflect the value the device accepted and become usable again once its status loads.

Right now the toggle sends !state.isChecked() to setAbilitySwitchStatus. On a successful response it calls state.setChecked(!state.isChecked()), inverting whatever the row holds at that moment. Those two reads happen at different times. If the state moves in between, for example because the status-load handler sets checked from a fresh query, the success path flips it away from what the device now has. The fix is to capture the requested value once, as a final local before building toggleTask. I pass that same value to the provider and apply it with setChecked on success. This is better than re-deriving the value in the callback, because the request and the UI update then agree by construction. On failure nothing changes except the network toast, as before.

The load handler has a related gap. On failure it sets the "load failed" subtitle and calls setClickable(false). On success it only sets checked, so a row disabled by an earlier failure stays dead after a retry succeeds. I'll call setClickable(true) in the success branch. I should check whether the stale subtitle also needs clearing, but I'll leave that alone unless it's clearly wrong. A test should pin down three things. A successful toggle ends with the checked value equal to what was sent, even if the state changed before the reply. A failed toggle leaves the state untouched. A successful load after a failed one makes the row clickable.